The analytics wrapper's names are confusing. Calls into AppConfig go through methods with a stray "2" suffix, such as track2 and login2. The boolean passed to the tag and constant-config requests has a different name at each call site (useAdv, retry, openAdv), and none of those names says what it controls. I want clear, consistent names so the code is easy to follow. Behaviour, event names and stored data must stay exactly as they are.

Right now AnalyticsControl calls AppConfig.login2 when a user id is set and AppConfig.track2 to send sdk_rv_event. requestTagMessage and requestConstConfig take booleans named useAdv and retry and pass them straight to ConfigClient. The "2" suffix carries no meaning, and the flag names disagree with each other. The flag is probably the same debug switch everywhere, so I'll confirm in ConfigClient what it actually toggles before calling it isDebug. If it turns out to be something else, the new name would mislead as much as the old ones do. For the same reason, the adv string becomes jsonStr, because it is the JSON payload that loadConfig receives.

This is a pure rename. The AppConfig methods lose the suffix, and every caller moves with them: SDKBridge, ActivityTracker and anything else in the project that uses them, which I still need to search for. Event names, the sdk_rv_sense and sdk_rv_act fields and persisted keys such as "isLogLtv" stay untouched so existing data keeps loading. Java callers of the @JvmStatic methods are unaffected by parameter renames. Any Kotlin caller using named arguments like useAdv= would break, so I need to check for those. Tests should confirm that setting a user id still triggers login on AppConfig, that rewarded events still go out as sdk_rv_event with the same params, and that the debug flag and JSON string still reach ConfigClient unchanged.